The coin consumption record fragment (星点币消耗记录) no longer builds against the current shared components. The record entity, the list UI holder, the error binder, the empty-view recycler, the date picker and the one-item picker have all changed the way they are called, and this fragment still uses the old forms. It needs to compile and work again, with no visible change: the same click rules for deleted, forbidden, company and ordinary records, the same empty-list hint, and the same date and source-type filtering. Sibling coin and welfare screens are being brought up to date alongside it.

Right now the item click handler in this fragment reads `isDeleted`, `isForbidden`, `isCompany` and `isConsumeOnDriver` on the record as properties. `observeData` watches `viewModel.listUi.liveData`. Setup calls `errorBinder.setErrorHandler(ErrorHandler())`. The empty hint is written through `recyclerView?.emptyView`. The source-type picker goes through `OneItemPicker.show`. The date-picker call passes its callback as a trailing lambda after `searchDate`. The shared APIs have moved on from every one of these, so the file stops compiling. The sibling screens are being updated the same way. The activity now calls `isDeleted()`, `isForbidden()` and `isCompany()`. `TalriNiaFragment` uses `listUi.listData`, `getEmptyView()` and `OneItemPicker.showBasic`. `MyWelfareActivity` uses `errorBinder.bindError`.

I'm matching those forms here and not adding local shims or extension properties. Compatibility aliases would keep two ways to reach the same thing, and the other call sites have already moved to the function forms. For the date picker, the callback now sits inside the argument list after `searchDate`, not as a trailing lambda. The likely reason is that the callee's lambda parameter is no longer last, or that a trailing lambda no longer resolves cleanly among overloads. Either way, the function name and the first four arguments stay as they are, so I'm not switching to a different picker here. That part still needs a check against the current `PickerDialogs` signature.

Behaviour must not drift. The `when` keeps its order: deleted, then forbidden, then company, then detail. A record that is both deleted and forbidden still shows "该信息已经删除". I keep the `== true` comparisons against the new function results, because they are harmless if the functions return non-null Booleans and they preserve null handling if they return nullable ones. Driver consumption still forces mode "5". Otherwise a null or blank `mode` falls back to `type`. In the date callback, single-digit months are still zero-padded before `viewModel.setEndDate(searchDate)` and `listUi.refresh()`. The empty hint is still set only when the list is null or empty. The source-type picker keeps its arguments, including `sourceTypeIndex - 1` as the initial selection.

Other places need a look as well. Any layout or binding expression that touches `listUi.liveData` or `emptyView` will probably need the same rename. The view model behind this fragment probably still exposes `setEndDate`, since this screen keeps calling it, but that should be confirmed. The remaining files in this migration should settle on the same names so nothing is left half-converted.

Tests should fix the click precedence. A deleted record shows the deleted dialog even when it is also forbidden or a company. A forbidden record that is not deleted shows the complaint dialog. A company record opens provider details with the toolbar hidden. For the mode choice, driver consumption yields "5", and a blank or null mode yields the type. The month string for months 3 and 12 should come out as "year-03" and "year-12". The empty-list hint text should appear only for an empty list.